Our permission checks compare the results of checkSelfPermission and the result codes from onRequestPermissionsResult against a bare 0. This happens in the main activity's geolocation, camera/microphone and dictation flows, and in the inline voice input's microphone button. A reader has to know that 0 means "granted" to follow any of it, and one misread or later edit could flip the logic. Please make every one of these checks use the platform's named granted value, so the intent is obvious. Nothing about the behavior should change: the same prompts, grants and denials as today.

Today every permission decision in MainActivity rests on comparing against a literal 0. The geolocation "Permitir" handler calls finishGeo directly when checkSelfPermission for ACCESS_COARSE_LOCATION returns 0. Otherwise it requests coarse and fine location with code 103. The media handler walks r.getResources(), maps audio capture to RECORD_AUDIO and everything else to CAMERA, and collects any permission whose check is not 0. finishGeo and finishMedia repeat the same comparisons before invoking or granting. onRequestPermissionsResult checks r[0]==0 for code 101 before calling voice.begin(). InlineVoice's mic listener has the same bare 0.

Nothing here is broken at runtime, because PackageManager.PERMISSION_GRANTED is 0. The problem is readability and how easy it is to edit wrongly. Some sites test ==0 and one tests !=0, and "not zero" does not obviously mean "denied" to someone skimming. These conditions decide whether a page gets location, camera or microphone access. I want the code to say "granted" outright.

The fix is to import android.content.pm.PackageManager and replace each literal 0 with PackageManager.PERMISSION_GRANTED. In MainActivity that covers both dialog handlers, finishGeo, finishMedia and the 101 branch of onRequestPermissionsResult. InlineVoice's mic click listener needs the same import and replacement, since it is the other half of the 101 round trip. I considered a small helper like a granted(String) method on the activity. But InlineVoice calls checkSelfPermission on the activity reference it holds, and adding an API surface just for a constant swap is more than this needs. I also considered changing the != test to == PERMISSION_DENIED. That would quietly change the meaning if any other return value ever appeared, so I keep the != comparison against GRANTED and only swap the literal.

Edge cases stay exactly as they are, and I should not disturb them. The 101 branch still guards r.length>0 before reading r[0], so an empty result array (a cancelled request) still falls through to the "Puedes escribir sin usar el micrófono." message. Codes 102 and 103 still ignore the result array and re-check through finishMedia and finishGeo. Those re-check the live permission plus NavigationPolicy.sameOrigin against web.getUrl(), and that is still how a navigation during the system dialog leads to a denial. finishGeo still only looks at the coarse permission, even though fine is requested too. finishMedia still ANDs every resource's permission, so a partial grant denies the whole request.

I also want to search the rest of the project for other checkSelfPermission or grantResults comparisons against a literal, so the convention ends up consistent. That still needs a look beyond these two files. The request codes 101–103 remain bare numbers; naming them is a separate cleanup I am not folding in here.

For tests, behavior must be identical, so the useful checks are regression ones. Granted and denied coarse location should yield invoke with true and false from finishGeo. A media request for audio plus video with only the camera granted must be denied. A result for 101 with an empty array, or with a denied first entry, must show the fallback message and not call begin. A granted first entry must start dictation. The mic button should start dictation directly when RECORD_AUDIO is already granted and request it with code 101 otherwise.